Every test class that opens activity dialogs has to declare the custom dialog shadow itself, and that shadow differs from Android: it rebuilds dialogs on every show, skips onPrepareDialog and loses the shadow's record of shown dialogs. All tests should get Android-like dialog behaviour without each class asking for it.

Right now this shop test class carries a class-level Robolectric Config that adds ShadowDialogActivity, and so do SearchDialogTest, MainActivityTest and AppStart. The shadow is being reworked to reuse the dialog cached in dialogForId, set lastShownDialogId, call onPrepareDialog(int, Dialog, Bundle) and return false only when onCreateDialog gives nothing. Once it behaves like Android, there is no reason to opt in class by class. A missing annotation on a new test class would silently show no dialogs. I'm dropping the per-class Config and its now-unused import here, and doing the same in the sibling classes. AppStart keeps only its screen qualifiers.

The registration has to move to a project-wide Robolectric setting. I still need to confirm where that lives, because without it these shop dialog tests would show nothing. A test should pin down that the shop dialogs still appear through ShadowDialog in this class with no per-class configuration.